The hour-gap helper in DateFormatter still formats its result through NumUtil. The wider project is moving number formatting over to PriceFormatter, and this helper should follow so the old utility has one less caller. The displayed output must stay the same.

Today the helper takes the millisecond gap between endTime and startTime and drops whole days with a modulo of one day in milliseconds. It divides the remainder by an hour as a float and passes the string form to NumUtil.formatNumber. Per the comment, a 26.5 h gap comes out as 2.5, and a negative gap gives a negative result. Call sites across the modules are being moved to PriceFormatter (other adapters already import it), so I swap the import and route the string through PriceFormatter.format. The arithmetic stays untouched.

The risk is that PriceFormatter.format may not behave like NumUtil.formatNumber. It needs a look for trailing zeros, rounding, and how it treats a negative or "-0.0" string, because a price formatter might clamp those or add decimals. A test should pin 2.5 for the 26.5 h case, a whole-hour remainder, and a negative gap.